The live stream precautions dialog still relies on a per-layout generated binding class in a package the rest of the live stream screens no longer use. It should load its layout the way its sibling screens now do, so that the module builds consistently. Its behaviour should stay the same: every button simply closes the dialog.

Today LivestreamPrecautionsDialog inflates its view through the generated DialogLivestreamPrecautionsBinding class and stores it in a lateinit field. onCreateDialog passes a null parent because the AlertDialog hosts the root view. All three buttons only call dismiss(). The chat and tutorial fragments are moving to DataBindingUtil with shared binding types from app.databinding. This dialog should match them rather than keep the old per-layout class. So I inflate R.layout.dialog_livestream_precautions through DataBindingUtil.inflate and type the field as ButtonBarBinding. R has to be imported from jp.co.zenvanex.skycompass.

The risk is the cast. DataBindingUtil.inflate returns whatever binding the layout generates, so the layout probably needs to declare ButtonBarBinding as its binding class, or reuse a layout that does. That still needs a look. ButtonBarBinding must also expose firstButton and the other button ids the dialog uses. A test should open the dialog, check that inflation succeeds without a ClassCastException, and check that each of the three buttons dismisses it.